The survey widgets still use the old rating2 survey model. That model has its own answer and question classes and its own question-type enum. Now that the survey model lives under the survey package, the text watcher on free-form fields and the option adapters need to work with the survey model's questions and options. If they don't, typing into a text question or an option field won't update the question's answered state or its stored text, and the survey screens can't be built against the new model.

At the moment AnswerTextWatcher holds a rating2 SurveyAnswer and a rating2 SurveyQuestion. When the text changes, it trims the input. If the question's getType() is QuestionTypes.QuestionType.Q_TEXT, it sets setHasAnswer to true for non-empty text and false otherwise. After that, mode 1 writes the text into the answer item with setText, and mode 2 writes it into the question with setText, but only when the question is not null. The survey model names all of these things differently. Options are SurveyOption, the type comes from getQuestionType() and is compared against SurveyEnums.QuestionType, the flag is setAnswered, an option's text is setAnswerText, and the question's typed answer is setFreeFormAnswer. The question's setText no longer fits mode 2 anyway, because in the new model the question text and the free-form answer are separate fields.

I'm keeping this a straight port. The trimming stays, the Q_TEXT-only rule for the answered flag stays, and the mode switch stays. I'm not adding new behaviour, because QuestionAdapter and OptionAdapter are moving over in the same pass with the same renames (getOptions, getQuestionType, setAnswered). Mode 1 still assumes answerItem is non-null, which the comment already says. Notifying the survey of changes probably belongs to the separate watcher that runs after this one.

A test should check that whitespace-only input on a Q_TEXT question leaves isAnswered false and stores an empty string. It should also check that non-empty input sets the flag, that non-text types leave the flag alone, and that mode 2 fills the free-form answer without touching the question text.